In QuestionMineActivity.handleActionMsg, the local list is called removedQuestions, but it holds the questions the user checked. The questions may come from this screen's batch selection or from the message. The misleading name makes the batch-action handling harder to read and maintain, so the variable should be named for what it holds.

Right now handleActionMsg starts its local list from checkedList, the batch selection on this screen. If msg.getCurrentActivity() is not a QuestionMineActivity, it swaps in msg.getCheckedList(). It then passes the list to removeCheckedQuestions and leaves manage mode with switchManageMode(false). Calling this list removedQuestions describes what happens to it later, not what it is. It is the set of checked questions, and the name clashes with both checkedList and the method it is handed to.

I'll rename it to checkedQuestions so it matches checkedList, getCheckedList and removeCheckedQuestions. I considered dropping the local and branching straight into removeCheckedQuestions, but the single variable plus the existing comments reads more clearly. Behaviour stays identical, including which list is used for a message from another screen. No test is needed beyond confirming that both paths still remove the same questions and exit manage mode.